The preference stores (ReflexPreferences, SecurePrefs, DecisionPrefs) expose their values through Java-style getter and setter methods. Kotlin callers end up writing calls like getReflexBand() and setFotaRetryCount(0). We want these stores to read as ordinary Kotlin properties, such as the saved band, the FOTA retry count, the account creation date, user info and location-denied. All call sites should read and write them that way, with no change in behaviour. This keeps calling code idiomatic and consistent.

Today the OTA screen reads the paired band through ReflexPreferences.getReflexBand() so it can reconnect via BluetoothCommManager. It gates the report-issue button on getFotaRetryCount() being at least 2 while the screen was opened from onboarding. The up-to-date and no-update callbacks call setFotaRetryCount(0). The same accessor style shows up across dashboard, fitness, sleep, settings and onboarding code. It also covers SecurePrefs.getUserInfo() and DecisionPrefs.getLocationDenied(). I want the preference objects to expose these as Kotlin properties: reflexBand, fotaRetryCount, accountCreatedOn, userInfo and locationDenied. Once that is done, every caller has to switch, because the old method names go away. Keeping both forms would leave two spellings for the same value, so I'm moving every caller over in the same change.

The semantics must stay identical. A null reflexBand still yields a null or empty product code. Callers keep their own ?: "" fallbacks and null checks, as in validate and SyncStateCoroutine. The retry count comparison stays >= 2 with the onboarding entry point. Resetting to 0 happens on the same callbacks. SingleBandFragment now assigns reflexBand = bandModel, so the setter must persist exactly as before. Tests should pin down a few things. Assigning reflexBand and reading it back round-trips the stored band. Clearing or never setting it yields null. Setting fotaRetryCount to 0 hides the report button on the next resume. The remaining untouched call sites in other files still need a look so nothing keeps the old getters.